When a user picks a dislike reason on a Baidu native ad, the dislike event has to reach the requester that loaded the ad. Today this callback reaches that requester through a different path from some of the other native-ad callbacks. It should use the same one, so dislike reporting reaches the requester the same way as the other callbacks.

On a dislike click, DislikeClickCallback logs the reason and calls dislikeClick on the response. It then dispatches a DislikeEvent2, built from adInfo and the item's reason, to the context it gets from nativeAdCallBack.nativeRequest.adRequester.wrapper. Another listener reaches the requester differently. BaiduNativeInteractionListener goes through nativeAdCallBack.feedListener.adRequester.wrapper, and the click and show callbacks are moving from nativeRequest to feedListener too. That would leave nativeRequest as a stale route in this class, used by no other callback. I could keep a nativeRequest alias on the callback holder, but then two names would point at one requester. It is simpler to take the same feedListener route as everyone else.

Only the dispatch target changes. The log line, the dislikeClick call and the event payload stay as they are. The click and show UI tasks need the matching move to feedListener.listener and the listener's callback. A test should pin down three things: a dislike selection still calls dislikeClick on the response, then dispatches exactly one DislikeEvent2 carrying the chosen reason, and sends it to the context of the requester that loaded the ad.